The web view helper that builds the privacy, service and account pages still relies on the old user information holder and on UI adapter methods that the rest of the SDK has moved away from. As a result it no longer lines up with its sibling launcher and the shared URL parameter code. It also sends the device id under skinBrand for the privacy and service pages, while every other page sends the real skin brand. I want the helper brought in line with the current user info and UI adapter APIs, so that the skinBrand value is the same on every page.

Today WebViewHelper gets its content view path from GlobalResourceProvider's UI adapter via getUiPath. The privacy and service URL builders start from UrlParams.getPublicParams, set url, and then overwrite skinBrand with GlobalUserInformation.getDeviceId. The ACCOUNT case passes the adapter's getAccountUrl into UrlParams.getUserCenterMap. The shared URL parameter code is moving from GlobalUserInformation to UserInfoManager, and getPublicParams sets skinBrand from getSkinBrand. So this helper is the one place where skinBrand carries a device id. That is probably a copy slip, and the comment above the privacy builder records it as the intended behaviour. WebViewLauncher is already switching to getWebContentViewClassName and getDefaultLocale on its adapter, so this helper has to follow for both to agree.

My plan is to swap the import to com.valtelin.sdk.userinfo.UserInfoManager and read skinBrand from UserInfoManager.INSTANCE.getSkinBrand() in both builders. An alternative would be to drop the explicit put and let the value from getPublicParams stand. I would rather keep the explicit put, because it makes the page's intent plain, but it must hold the same value the public bundle sets. The comment describing a device id under skinBrand is now wrong and should say skin brand. The per-call read of the content view path stays as it is, with getUiPath renamed to getWebContentViewClassName, so a runtime adapter change still takes effect on the next page.

The ACCOUNT case is the one I am least sure of. The launcher now passes getDefaultLocale into getUserCenterMap where it used to pass the account URL, and I am mirroring that here so both launch paths send the same thing. I still need to check what getUserCenterMap does with that argument, in case it is really used as a base address. The comment there still talks about the account URL and should be updated once I know.

A test should build the privacy and service URLs and assert that skinBrand equals UserInfoManager's skin brand and not the device id. It should also check that url points at the matching ApiEndpoints path. Separately, it should confirm that the ACCOUNT URL from this helper and from WebViewLauncher carry identical user center parameters, and that the content view path follows a UI adapter swapped between calls.